The special-symbol checks in StringHelper (isSpecialSymbol and its many variants) always answer false. The tested text "判断是不是特殊符号+-@?," plainly contains '+' and '?', both of which are in the list of special characters, yet the methods report that no special symbol is present. The doc comment even describes this whole-string-equality behaviour as intended. The methods should report true whenever the tested text contains any listed character. The same fix belongs in the matching helpers of the other classes that copy this logic, so that every caller gets a correct answer.

Each of these methods builds the same thirteen-entry array of one-character strings: parentheses, '*', '+', '.', square brackets, '?', '/', '^', braces, and a single backslash. It then loops over the entries and returns true when the literal "判断是不是特殊符号+-@?," equals the current entry. That literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop always runs to the end and the method returns false. The doc comment above isSpecialSymbol describes this as the rule: only a whole-string match counts and mere containment does not. That is the opposite of what a check named "is special symbol" is for.

The cause is that the wrong comparison is used. The question the method should answer is whether any listed character appears anywhere in the text. So the test has to be a substring test, not an equality test. Switching each condition to contains on the literal, with the array entry as the argument, gives that. The first entry found in the text makes the method return true at once. With the current literal, the scan passes over "(", ")" and "*", which are absent, and stops at "+".

I could rewrite the check with a regex character class or with matches. But several entries, such as '.', '*', '[', '^', '{' and '\\', are regex metacharacters, so that would invite escaping mistakes. String.contains compares literally, so every entry means just itself with no escaping. Iterating over the text's characters and looking each one up in a set would also work, but it restructures a dozen identical methods for no gain. The smallest correct fix keeps the loop and the array and changes only the comparison. I also need to delete the doc comment on isSpecialSymbol, because it states the equality rule I am removing and would be wrong afterward.

Edge cases. The backslash entry is written "\\" in source but is a single character at runtime, so contains looks for one backslash, which is correct. The '-', '@' and ',' in the literal are not in the list, so they do not cause a match; only '+' and '?' do. An empty entry would make contains always true, but none of the entries is empty. The return type stays the boxed Boolean, and the methods still return false only after the whole array has been scanned without a hit.

This file has many copies of the method: Copy, Alt, Buffer, Short, Simple, Latin, Numeric, Mixed, Spacing, Punct, Raw, Tail and Flag. All of them need the same change, or the class will answer inconsistently depending on which name a caller uses. The same pattern exists in TextUtils5 (hasSpecialSymbol and its siblings), in the isSpecialChar family, and in Y24Activity (isSpecialCharacter, hasReservedChar, isReservedSymbol, isSpecialSymbol, checkSpecialSymbol). Their misleading comments should go as well. Other classes probably have further copies, and I still need to search for every remaining equals-based version of this loop.

A test should call each variant and assert that it returns true, since the fixed literal contains '+' and '?'. If the check logic is later extracted or parameterised, a second test should confirm that a string containing none of the thirteen characters returns false. It should also confirm that strings containing only '.', only '*' or only a backslash return true, to show that the matching is literal and not regex-based.